The round-mask view delegate no longer builds. The Java facade it uses to reach the runtime's application `app` object now has a different class name. The delegate needs to resolve `app` again so the default corner radius still initializes and the module compiles.

Right now `RoundViewDelegate` imports `com.norvonor.runtime.EngineKt` and reads `EngineKt.app` in the field initializer for `cornerRadius`, which is `dpToPx(EngineKt.app, 20)`. Java sees Kotlin top-level declarations through a generated facade class. That facade is now `EngineKtKt`, probably because the Kotlin source file holding `app` was renamed, so the old class reference no longer resolves. I could add `@file:JvmName("EngineKt")` on the Kotlin side to keep the old name. But other Java callers such as `WebViewHelper` are already switching to `EngineKtKt`, so I follow that for consistency.

I only change the import, the one field initializer, and the Javadoc that names the class. The default stays 20 dp, and the owning view usually overrides it. `app` is read at construction, so it still has to be ready before any delegate is built. The real check is a clean compile across all Java users of the facade.